When a logged-out user tries to favorite a line from the bus line and stop search screen, a warning dialog offers a login button. That button should always open the phone login screen, no matter which navigation destination the search screen was reached from.

Today the unlogged-favorite path calls showDialog with the favori_alert_unlogin_error_message text, the common_warning title and the login_low button label. The button's action is LoginNavigation(this). I probably can't rely on that class to resolve from every place the search fragment is hosted, because it may use a destination-specific action rather than a global one. That still needs a look before I drop it. BuslineSearchTrackAction in app.busline already exists and does exactly what I need. It calls findNavController().navigate with the global actionGlobalPhoneForLogin, and its own comment says that works from any current destination. That action now comes from MobiettNavDirections.

The fix is to swap the import and pass BuslineSearchTrackAction(this) as the dialog action, leaving the message, title and label unchanged. This is better than patching LoginNavigation, since it reuses the shared global route. Afterwards I should check whether LoginNavigation has any other callers or can be removed. A test should pin down that, while logged out, tapping the dialog's login button lands on the phone login destination. It should check this for each route by which the search screen can be reached.